The Business/Private save button in the trip detail dialog should be wired up from the dialog's show listener instead of being handed the activity directly. That listener is probably what the code creating this click handler already has on hand. Saving must still behave the same: store the mode and note, refresh the trip view, close the dialog, and update personal info.

Right now TripBusinessModeClickListener keeps a TripDetailActivity field. Lombok's @RequiredArgsConstructor therefore expects the activity as its first constructor argument. onClick reads the note, calls setBusinessPrivateMode on the trip manager with whether the checked radio id is tripBusinessRadioBusiness, refills the view through mTripAdapter.fillView, dismisses the dialog, and calls updatePersonalInfo. The handler is probably created inside the dialog's show listener, TripDetailActivity$8, the compiler's name for an anonymous inner class of TripDetailActivity. So the natural thing to pass is that listener, not the activity. I replace the field with the show listener and reach the activity through its this$0 reference wherever mModel, mTripAdapter, mTripSummary and updatePersonalInfo are needed. That beats adding a second constructor, which would leave two ways to build the handler.

Because the first constructor parameter's type changes, every call site has to pass the show listener. I still need to check those callers. The order of the steps has to stay as it is: save, refill the view, then dismiss, then update personal info. A test should check three things. A checked Business button saves the trip as business with its note. Any other selection, or none, saves it as private. The view is refilled before the dialog is dismissed.